The presenters take their disposable container as a parameter of type `a_2`, imported from `i.c.a0`. This name is unclear and does not say what it is. Presenters such as AttendancePresenter should take the standard RxJava `CompositeDisposable` directly, so the code reads plainly and matches the library it uses.

AttendancePresenter's injected constructor takes a DataManager, a SchedulerProvider and an `a_2` named compositeDisposable, then passes all three to the BasePresenter constructor. The parameter name says it is a composite disposable, but the type `a_2` from `i.c.a0` hides that. Anyone reading the constructor or wiring Dagger has to look up what `a_2` is. The simple fix is to import `io.reactivex.disposables.CompositeDisposable` and use it as the parameter type. The super call stays as it is.

This can't be done in one presenter alone. The argument is forwarded to BasePresenter, so its constructor probably needs the same type. So do the other presenters that extend it: TokenRefreshPresenter, StudentListPresenterImpl, TopicPresenter, ChapterPresenter and others. Whatever Dagger module provides the disposable must also offer `CompositeDisposable`, or injection fails. That still needs a look. A check should confirm that the Dagger graph builds and that AttendancePresenter can be built with a real `CompositeDisposable`.